The remarks description screen crashes when the server sends back something that is not valid JSON for the expected response, such as an HTML error page or a truncated body. This can happen when loading the station info or when saving a remark. The app should tell the user there is a network problem instead of crashing. The screen can also crash if the user submits a remark before the station data has finished loading. In that case the user should be asked to wait and try again.

Right now both network callbacks read the response body into a string, log it, and pass it straight to `new Gson().fromJson`. One callback parses into `StationInfoQueryByIdBean3`, the other into `BeanBese`. If the body is malformed, Gson throws a `JsonParseException` (its syntax exception is a subclass). That exception escapes the OkHttp callback on a background thread and takes the app down. If Gson instead returns null, for example on an empty body, the next call to `bean.getCode()` throws a NullPointerException. The submit path also builds its request from `mBean`. That field is probably only assigned after the station query succeeds, so a quick tap on send, or a failed first load, leaves it null and the submit crashes.

I'll add a small static helper that wraps `gson.fromJson` and returns null when it throws `JsonParseException`. Both callbacks can then treat a parse failure and a null result the same way: post `ToastUtil.show(R.string.net_error)` through `runOnUiThread` and return before reading the code or message. The toast has to go on the UI thread because these callbacks run off it. I am catching `JsonParseException` and not a bare `Exception`, so real bugs further down still show up. I considered a try/catch around each whole callback body, but that would also hide errors in the success handling.

In the submit method, after the empty-remark check, I'll return early with a short "data not loaded, please try again" toast when `mBean` is null. The `isNetworkAvailable` branch already shows the error but does not return, and I'm leaving it as it is. For tests, I'd feed the callbacks a non-JSON body, an empty body and a valid body. The first two should each produce exactly one net_error toast and no crash. The valid body should keep the current code-200 behaviour. A submit with a null `mBean` should toast and send no request.